The table cell renderers and custom-painted panels pass bare integers for font styles and alignments, such as `new Font(name, 1, 11)` and `setHorizontalAlignment(4)`. A reader has to remember that 1 means bold or that 4 means right-aligned to follow the rendering logic. I want these call sites to use the named constants that AWT and Swing provide. Rendering must not change at all. This is a readability cleanup that makes the alignment and bolding rules easy to review.

In StyledCellRenderer, `getTableCellRendererComponent` builds fonts with a literal style: 0 for the default cell font and 1 when the marker text is found and the cell is bolded. It also calls `setHorizontalAlignment` with 4 for right-aligned columns or values containing `labels[1]`, and with 2 for other non-null values. Those integers are exactly `Font.PLAIN`, `Font.BOLD`, `SwingConstants.RIGHT` and `SwingConstants.LEFT`. Swapping in the names is purely cosmetic and leaves the compiled behaviour identical. I am keeping the branching as it is. Rewriting the conditions or merging the duplicated right-alignment calls would mix a behavioural review into what should be a mechanical rename. `Font` is already imported. `SwingConstants` needs an import, since `DefaultTableCellRenderer` gets the constants through `JLabel` but I'd rather be explicit.

The same literals appear across the sibling renderers and painted panels: StripedCellRenderer2, ColumnAlignRenderer, NumericCellRenderer2, RowCellRenderer, AlignedCellRenderer, LogoPanel, InfoPanel, LegendPanel3, RoundButton and DatabaseComparePanel. I'll convert them in the same pass so the codebase stays consistent. The one value to watch is 0, which is `Font.PLAIN` for fonts but `SwingConstants.CENTER` for alignment, as in RowCellRenderer's column 3. Each occurrence has to be read in context rather than replaced blindly. No new test logic is needed. An existing rendering test, or a quick check that striped rows, bold marker cells and right-aligned columns still render as before, should pin down the unchanged behaviour.